The rarity test's check that only the first slot counts is weak. Its case with an item in the second slot builds a chest by hand with every amount left at zero, so it could pass for the wrong reason. All rarity cases should build chests the same way, so the test really proves that later slots are ignored.

In the rarity test, the helper `chestWithFirstItem` always places the item at index 0 with an amount of 1. The second-slot case does not use it. That case builds its own `TerrariaChest` with item 280 at index 1 and a fresh `new short[40]` for amounts, so slot 1 holds 280 with an amount of 0. A return of 0 from `getRarity()` could then come from an empty-stack rule rather than from "only slot 0 matters". The assertion is ambiguous, and the hand-built construction duplicates what the helper already does.

I'll make the helper take a slot index and put both the item and an amount of 1 at that slot. The existing first-slot cases (280, 3019 and 1, expecting 1, 4 and 0) then just pass 0. The second-slot case becomes the same call with slot 1, expecting 0, and the stack is now non-empty like every other case. Nothing outside the test class changes. The test should now pin down that a real, non-empty item in slot 1 does not affect rarity when slot 0 is empty.